The login setup in the attention-card follow test talks to the test backend by hand. It reads the backend.url system property, builds request URLs, opens the streams, decodes the bytes and pulls the "data" field out of the JSON. Elsewhere in the same test, TestBackend helpers are called by their fully qualified names. This makes the test noisy and easy to get subtly wrong. The test should log in and drive the UI through the shared test-backend helpers, with the same behaviour and less boilerplate.

Today the test builds its session by hand. It reads System.getProperty("backend.url") and opens a URL to send the quick-login code for 13700000026. It then forms a second URL with the icode from backend.BackendServer.smsTo, reads the whole response as UTF-8, parses it with JsonParser, takes the "data" member and hands that to Gson to build the UserBase for AppGlobals.currentUser. The round-0 loop uses com.ixvavel.sixninexiu.TestBackend.tap and await with their full package path. The request plumbing is duplicated, and it probably exists in TestBackend already.

I'll import TestBackend and use TestBackend.call, passing a path and a query string, for both the code request and the login. This assumes call returns the response's "data" element as something Gson.fromJson accepts. I still need to check that against TestBackend's real signature before relying on it. If it returns the raw body instead, the UserBase parse breaks. The first call's result is simply discarded, which matches the current openStream().close(). The query strings stay the same, including the smsTo argument, so the order still holds: the code is sent before smsTo is read.

With the import in place, the tap and await calls in the loop lose their long prefixes. Their arguments and the "关注成功" toast check stay as they are. The URL, StandardCharsets and JsonParser imports may become unused. I'll check whether anything else in the file still needs them before dropping them. The test's assertions don't change. It should still show ivFocus visible on round 0 and tvFocusAlready visible afterwards, so a green run confirms the helper login yields a valid current user.